The shared helper holder, `ResultHelper`, has a name that says nothing about what it holds. It carries animatable factories, flow combining, result checks and composables such as `ProfileScreen`. Callers across the codebase, including `DragState`, should refer to it by a clearer name so the code is easier to follow.

`DragState` builds its three animatables, `startAnim`, `endAnim` and `velocityAnim`, through `ResultHelper.animatableOf(0f)`, each starting at zero. The same holder supplies `throwOnFailure`, `combine`, `i()` and the `ProfileScreen` composable to other classes. A name like `ResultHelper` misleads anyone reading these call sites. I am renaming the holder to `RoomComposables` and updating every reference. That is less disruptive than splitting it into several classes, which would touch far more code.

In `DragState` only the qualifier on the three `animatableOf(0f)` calls changes. The initial values, the `JobHolder` setup and the `isDragging`/`isSettling` states stay as they are. Other users need the same update: `RetryingUploader`'s dispatcher, `FlowDispatcher`, `ObjectHolder.create`'s parameter type, `PairFunction` and `ActionSuspendLambda`'s `throwOnFailure` calls, and `ScreenContent`. Any leftover `ResultHelper` reference would break the build, so a full compile is the main check. A test could pin down that `DragState`'s animatables still start at 0f.